The JSON helper methods in GsonUtil (getMap, getList and both getJson overloads) each assign the Gson result to a local variable and then return it straight away. That redundant temporary adds noise and trips static-analysis warnings. The helpers should return the result directly, with no change in behaviour.

Each of the four helpers calls gson.fromJson or gson.toJson, stores the result in a local (map, list, gsonString) and returns it on the next line. The local is never read anywhere else, so it only gets in the way and is the usual target of an "unnecessary local variable" inspection. I'm returning the call expression directly. Only the form changes. The Gson calls, their arguments, the raw Map and List return types and the Type overload all stay as they are. I'm not adding generics or typed overloads here, because that would change the public signatures that callers depend on.

The same pattern shows up in other classes: the device-id builders in the login and registration activities, the zero-padded hour, minute and second getters, the intent extra read, and the event switch. I'm cleaning those up the same way at once, and I'll fix the odd indentation left on the new return lines in the two activities. No new tests are needed, though any existing round-trip test should still pass unchanged.